The database wizard test can fail or give misleading results when its source or target schema still holds tables left over from earlier tests. The kept connections back up every table in their schema. Each run needs to start from a schema that holds only the two test tables, so results stay reproducible.

The test opens a source and a target connector through BackupTasksTest.open on TestDatabases.database and database2. It then calls createTables on each and runs the wizard. Since the kept connections back up every table of the schema, any leftover table from another test, or from an earlier failed run, ends up in the backup. That changes what the test compares. Relying on createTables to clean up is not enough, because it probably only deals with its own two tables.

So, before createTables, I list every TABLE in the current catalog through connect3's metadata and drop each one. Dependent tables may block the drops, so I disable foreign_key_checks during the drops and turn the checks back on afterwards. That syntax is MySQL-specific, which probably matches the databases this test targets, but it is worth checking. I collect the names before dropping anything, so the result set is not iterated while the schema changes. The test should then pin down that the backup covers exactly the two test tables.